The expense-by-category chart in the report screen and the "Gastos por categoría" sheet in the exported report workbook each build their category totals separately. Each has its own copy of the label merging, the es-CL ordering and the largest-first sort. The two copies can drift apart, and then the chart and the spreadsheet would disagree about which categories exist and in what order. The exported sheet should always match what the chart shows.

Right now the chart method in NativeReportCharts builds a TreeMap ordered by an es-CL Collator. It merges raw categories that map to the same NativeExpenses.categoryLabel by summing them, then sorts with its private descending helper. That sort is stable and uses swapped Long.compare arguments, so equal amounts keep the collator order. ReportWorkbook repeats the same TreeMap-and-merge code on summary.expensesByCategory and has its own private descending helper. It also uses that helper to order summary.top. The logic is identical today, but it lives in two places.

I'll move the merge into a package-visible static categories(Map) on NativeReportCharts. I'll also make descending package-visible instead of private. The chart then calls descending(categories(source)), and the workbook calls the same two methods for the expenses sheet and descending alone for the top-products sheet. That lets me delete ReportWorkbook's duplicate helper and its Collator, Locale and TreeMap imports. I'm keeping the helpers on the chart class, not the workbook, because the chart is what the spreadsheet is meant to mirror. A separate utility class seems unnecessary for two small methods.

Edge cases to keep in mind:
- Ties must keep collator order.
- Two raw keys with the same label must merge into one row.

A test should call categories plus descending on such a map and pin both the merged total and the tie ordering.